Several fields in the ad response model carry names that don't match what they hold. The reward video code reads the downloadable video file URL from a field called "resolution", the click-through URL from "codec", and the play-time reporting URLs from "cacheUrls". Banner refresh reads its interval from a setting named "platform". Anyone reading or changing this code has to know that the names are wrong, and the cache-keying comments repeat the confusion. The accessors and their callers should be named for their actual meaning, with behavior left exactly as it is today.

Right now the reward video manager's load path takes the video bean from the response and reads getResolution() as the URL of the video file. That value is used in two places. It keys the cached local path in VideoInfo, and it is the address that downloadVideo fetches. On a successful write, downloadVideo records two mappings, URL to absolute path and file name to URL. The reverse mapping exists so the cleanup in handleMessage can remove both entries. The click path passes getCodec() to RedirectManager.start as the redirect target. The play-time report takes the first element of getCacheUrls(). None of these names says what the value is. The comments have to explain that "the resolution URL keys the cached local video path", which shows the naming is the problem.

The fix is a rename in the model and at every call site. I considered adding new accessors next to the old ones. I'm not doing that, because leaving the misleading names in place means the next reader can still pick the wrong one. So VideoBean gets getVideoFileUrl(), getClickUrl() and getPlayTimeUrls() in place of getResolution(), getCodec() and getCacheUrls(). In this class, each call switches over, and the comments now talk about the video file URL and the template URL. The template URL is still whatever getVideoUrl() returns.

The rename touches other classes. AdsBean already has a getClickUrl(). Giving VideoBean a getClickUrl() as well would make two different click URLs easy to mix up, so the AdsBean field becomes creative. That field's callers still need a look. InterstitialAdManager checks VideoInfo against the Base64 encoding of the video file URL, so it switches to the new getter. AdSettings.platform is really the banner refresh interval in seconds, so it becomes refreshInterval and BannerManager reads it from there. Any JSON parsing or builder code that fills these fields must be updated to match. The underlying JSON keys probably stay the same, and I'll confirm that in the parser.

Persisted state has to survive the rename. The VideoInfo keys are the URL values themselves, not the field names, so videos cached before the rename are still found afterwards. Nothing about the play-time URL lookup changes either. The code still reads only index 0 and still assumes the array is non-empty. This work is a rename only, so I'm leaving that assumption alone.

A test should build a response with distinct values for the video file URL, click URL and play-time URLs. It should then assert three things: the download targets the file URL and records both VideoInfo mappings, the redirect starts with the click URL, and the play-time report uses the first play-time URL. A banner test should check that a refresh interval of "30" gives 30000 ms and that non-numeric text gives 0.